The ad configuration manager no longer builds against the ad and app-config classes it calls. Its calls for the release-build check, the native ad providers, the app-open preload, and the interstitial cache manager and show-time update do not match what those classes now offer. The goal is for the manager to compile and behave as it does today. Unknown ad types should still give an empty id or zero interval in release and throw otherwise. The per-template preload switches, the delayed app-open preload and the forced interstitial show-time update should all keep working.

Today the manager does five kinds of work. It maps ad types to unit ids and preload intervals, and for any unsupported type it either returns a fallback or throws, depending on `AppBuildConfig().isReleaseBuild()`. It applies four native preload switches from the remote config map inside a `runCatching`, plus the reward preload switch. It sets the app-open id, loads that cache config, and starts a delayed preload with `isDelay = true`. It hands each native template its unit id before one batch `NativeAdLoader.preloadAds()`. Last, it sets the interstitial id through `InterstitialAdHelper.getCacheManager()` and calls `updateShowTime(forceSkipLimit = true)`.

The trouble is that these call sites fall out of step with the classes around them, so the file stops compiling. Nothing in the manager's own logic is wrong. I want to fix each call by matching the signature the callee actually exposes now. Wrapping or shimming the old names would keep two vocabularies alive. As I understand it, the release check belongs to `AppConfig4().isRelease()`. `providerFor` returns a nullable provider, and its switch is `setAutoTrackEnabled`. The app-open preload takes `isManual`. The interstitial helper exposes `cacheManager` as a property, and `updateShowTime` takes `isShow`. I still need to read each callee before trusting the mapping by name alone.

The argument meanings are where this could quietly go wrong. `isDelay = true` becomes `isManual = false`. That holds only if a non-manual preload is the delayed one, and the comment above the call depends on the delay starting after the cache config loads. `forceSkipLimit = true` becomes `isShow = true`, which is only correct if that flag still bypasses the show-time limit after an id change, as the nearby comment says. `setAutoTrackEnabled` carries the preload-enable values, and its name points at tracking rather than preloading. I need to confirm it really gates preloading, or the config keys will stop doing what they say. The comment mentioning `forceSkipLimit` should probably be reworded to match the new parameter name.

A nullable `providerFor` changes one edge case. With safe calls, a template that has no provider is skipped silently. Each remaining switch still runs, where a throw from one call would otherwise abort the rest. The comment about providers after a failure being skipped then describes a narrower case. In the id loop, a missing provider no longer gets its id, yet `preloadAds()` still runs for the batch. That seems acceptable, but I should check that the loader tolerates a template with no id.

The release and non-release branches keep their shape. Release builds return "" for unsupported ad unit ids and 0L for unsupported preload intervals, and other builds throw `IllegalArgumentException` with the same messages. The interstitial else-branch still resets `adUnitIdKvVersion` to 0L when the id is empty. The reward line is unchanged.

Tests should pin these down. A config map with `native_ad_small_preload_enable` false and the others absent should disable only the small template and leave the rest enabled by default. An unsupported ad type should return "" or 0L under a release config and throw otherwise. Applying ids should set the interstitial id on the cache manager, trigger the forced show-time update and start a non-manual app-open preload. A null provider for one template must not stop the others from being configured.